The tag flow view misbehaves in several ways. Every time an adapter is set, another data observer is attached and the old ones are never detached, so one data change rebuilds the view many times. Setting an empty adapter leaves the previous tags on screen. In ellipsis mode, a tag that wraps to a new line is not counted toward that line's width, so the ellipsis appears in the wrong place. Lines of mixed-height tags overlap or gap after wrapping. Each adapter change should rebuild once, empty data should clear the view, and tags should wrap and stack correctly.

Right now both setAdapter and setAdapterWithWidth create a fresh AdapterObserver and register it on every call. Nothing ever unregisters them. Each extra call adds another callback, and an adapter that is no longer shown keeps calling into this view. I want a single observer held in a field, plus a record of which adapter it is attached to. When a new adapter comes in, I detach the observer from the old one first and then attach it to the new one. Setting the same adapter twice simply re-attaches it once. I don't want to add more observers and deduplicate them later. One observer and one adapter is the simplest invariant. It also keeps the existing behaviour that a data change goes through populateViews.

populateViews returns early when the adapter is null or has no items. It does this before removeAllViews, so stale tags stay on screen. The fix is to clear the views in that branch too.

In the ellipsis path, when a tag overflows and the line limit has not been reached, tagLineWidth is reset to 0. That forgets that the overflowing tag now sits at the start of the new line. tempView also still points at a tag on the previous line. The new line should start with that tag's targWidth, and tempView should become that view, because it is the one to drop if the ellipsis needs room.

In onLayout the variable maxWidth actually holds the running line height; it is reset to childHeight on wrap and is probably raised to the tallest child elsewhere. Yet childBottom advances by the wrapping child's height instead of that line maximum. It should advance by maxWidth, which is the height of the line just finished.

Tests should check these points:
- Swapping adapters leaves the old one without our observer.
- One notifyDataSetChanged rebuilds once.
- An empty adapter yields zero children.
- Mixed-height tags stack without overlap.
- The ellipsis follows the last tag that fits in the final allowed line.